The footer button helper on order list items has a name, createC1ColorViewBg, that says nothing about what it draws. It actually builds a white background with a red_color second colour. The name should say it is the red variant, so the "pay" and "get" buttons read clearly and don't get mixed up with other colour helpers.

In OrderListModel, the "pay" ("去支付") and "get" ("确认收货") branches set btnDrawable from createC1ColorViewBg() and set btnTextColor to R.color.red_color. The helper in OrderListFooterBtnAo calls get_custom_bg with white and R.color.red_color, a width of dp1F and a corner radius of 4 * dp1F. Its doc comment already says red_color is the second colour, to match the text colour. So the behaviour is right and only the name is opaque. "C1" means nothing next to red_color, and a reader has to open the helper to learn that the border matches the text.

I am renaming it to createRedColorViewBg rather than adding a new function beside it, so no unused old name is left behind. Both call sites change to the new name and the drawing stays the same. The "cancel" branch and the else branch are untouched. Any other callers of the old name still need a search before this builds. A test or visual check should confirm that the pay and get buttons still render the white background with the red outline.